Pressing OK on a location dialog without changing anything adds another urgent or committed marker to a location that already has one. One untick then leaves a marker behind, so the flag cannot be cleared in one step. Each flag should be held at most once.

Today setUrgent(true) removes any committed child and then always appends a new urgent element. setCommitted(true) does the same in mirror form. When the location is already urgent, a second urgent child piles up beside the first. The false branch looks up one child with getChildNamed("urgent") and removes only that one, so after a second OK a single untick leaves an urgent marker and isUrgent() stays true. The dialog probably calls the setter on every OK, whether or not the checkbox changed.

The fix goes in the setters, not in the dialog. I append only when !isUrgent() or !isCommitted() is true, so every caller gets the at-most-one rule. I could instead make the false branch loop until all matching children are gone, but that would let duplicates keep building up in the document. The test should go through the sequence committed, untick, urgent, unchanged OK, untick, and check after each step that exactly the expected state holds, ending with neither flag set.